Saving and restoring the board loses information for some fish. The packed value that records a fish's role, type and reborn type keeps only 4 bits per field. Any value above 15 therefore comes back as something else: a boat fish (TYPE_BOAT, 16) is restored as a normal fish. Players who save or suspend a game and then resume it can find special pieces quietly downgraded. The serialized form needs to round-trip every role, type and reborn type the game uses, and still keep the matched flag and the -1/null convention for fish with nothing to restore.

Right now Fish.serialize masks mRole, mType and mRebornType each with 0xF. It packs them at bit offsets 0, 4 and 8 and puts the matched flag at bit 12. deserialize reverses this with the same masks and shifts. The comment already admits the flaw: only values 0 to 15 survive. TYPE_BOAT is 16, so its low nibble is 0, which reads back as TYPE_NORMAL. The cause is simply that the fields are too narrow.

The fix I'd pick is to widen each field to a byte. Role goes in bits 0–7, type in 8–15, reborn type in 16–23, and the matched flag moves to bit 24. That still fits in a positive int, well under the sign bit. So -1 stays unambiguous as the "nothing to restore" sentinel, and deserialize's early return on it still works. I could make only the type field wider. But reborn type draws from the same set of type values, and role may grow too, so giving all three fields the same width keeps this simple and symmetric. serialize and deserialize have to change together, in lockstep. The masks, shifts and flag bit in both must agree, and I'll update the example in the comment: role 3, type 2 becomes (2 << 8) | 3 = 515.

The catch is old saved data. Values written with the 4-bit layout will decode wrongly under the new layout. I need to check whether saves hold these ints somewhere long-lived and whether a version marker or migration is needed. A test should round-trip every role and type constant, including TYPE_BOAT as both mType and mRebornType, with matched both true and false. It should also confirm that the freed-matched case still writes -1 and reads back null.